The hit handler of the Redbrush sword reads the struck entity's x, y and z coordinates and its world into locals that nothing uses. It also imports World only for that. This dead code clutters the handler and triggers unused-variable warnings. It should go, and hit behaviour must stay exactly the same.

In the overridden hit method, func_77644_a, I compute retval from the superclass first. Then I read x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and the world from field_70170_p. After that I build a dependencies map. The comment says the map holds only the struck entity under the key "entity". So the four locals are never read. The World import exists only to type one of them.

I'll delete the four locals and the import rather than feed them into the map. Adding them would change what the procedure receives, and that is a behaviour change, not a cleanup. The reads are plain getters and a field access, so dropping them should not alter anything observable. retval is still computed first and returned unchanged. The detransformation procedure gets the same kind of tidy-up, where single-use FunctionObject locals are inlined. A test should check that a hit still invokes the procedure with the entity and returns the superclass result.